The product init provider still registers its dependencies through the old in-house injector, while the payment provider is moving to Koin. Product dependencies should be loaded into the shared Koin container at init so the modules resolve together.

Today InitProductProviderImpl.init calls Injector.injectModules(modules), taking the module list from app.crash, and then calls initShareDelegate. The payment init provider is moving off its own registration call onto loadKoinModules(payModules). If product stays on Injector, product and payment dependencies end up in two separate containers, and anything that crosses that boundary probably fails to resolve. So I am switching product to loadKoinModules with a product module list from product.di. That fits loadKoinModules better than startKoin, because several providers each add their modules to one running context. It also keeps the ordering the KDoc promises: modules load before the share delegate is set up.

This means product.di has to define productModules as Koin module declarations that match whatever the old modules supplied. Any startKoin call probably must run before this provider, or loadKoinModules will throw. A test should check that init loads the modules and that the share-related dependencies resolve once initShareDelegate runs.